The value-added service API declares its token validation call with the in-house RxTimer wrapper from app.net. The rest of the networking code is moving to standard RxJava types. This interface should return a plain RxJava stream, so callers and the Retrofit setup use one common reactive type.

ValueAddServiceApi holds a single Retrofit endpoint, serviceValidateToken. It posts an arbitrary body to valueAdded/validateToken and currently returns RxTimer<ServiceBeans.ValidateTokenResult>. Other API interfaces, such as the wallet API, are being switched to io.reactivex types, and the socket code is also dropping the app.net Rx wrappers. That makes this interface one of the places still tied to the old abstraction. I'll return Flowable, not Observable, to match the convention the wallet API uses for its POST calls; there only the download call returns Observable. The request shape (the @POST path and the @Body parameter) stays as it is.

Callers of serviceValidateToken probably subscribe through RxTimer-specific methods or helpers. They need a look and an update to the Flowable API, including how they dispose and which schedulers they use. The Retrofit instance also has to have an RxJava2 call adapter registered. A test should confirm the call emits the parsed ValidateTokenResult.